Tests that drive the sequel through its test harness have no way to tell when the game asks the application to exit. Each test has to wrap Gdx.app in its own proxy to catch it, and a real exit could end the test run. The harness should keep exits from ending the run, record them, and reset that record between runs.

SequelRun already puts a recording proxy over Gdx.app. Its RECORDER handler answers getClipboard with a clipboard that keeps what the game writes, appends each log call to the log buffer, and passes every other call through to the real application. That includes exit, so back on the main menu reaches the headless application. StartTest gets around this by swapping Gdx.app for a second proxy of its own, with a try/finally to restore it. That duplicates the recorder and stacks awkwardly with it.

I'll handle exit in RECORDER the way the clipboard is handled. The handler sets a public static flag, exited, and returns null without calling the real app, so the game can "quit" and the test carries on. forget() already clears the log and the clipboard, so it should clear the flag as well, or a previous test's quit would leak into the next one. The class comment should mention the new flag.

StartTest can then call SequelRun.forget(), drop its own proxy, and assert on SequelRun.exited: false while the main menu is showing, true after onBack.